The Robolectric tests in CourseJobTest share one process, so whatever a test writes into the user preferences is still there when the next test runs. Results can then depend on test order. Each test should begin, and leave things, as a fresh install would.

Right now CourseJobTest has no setup or teardown. The preferences behind User_SP.SP_USER_INFO stay alive across tests in the same process. A test that logs in, or stores anything else there, leaks that state into whichever test runs next, so a test can pass alone and fail in the suite, or the other way round. I'll add a single method marked both @Before and @After that clears SP_USER_INFO and commits synchronously. Running it before a test covers state left from earlier suites. Running it after keeps this class from polluting the next one. Using commit rather than apply makes sure the clear is done before the activity is built.

SettingJobTest and HomeJobTest get the same guard. HomeJobTest also resets flags on the AppDataManager singleton. This file imports AppDataManager too, so I should check whether these tests depend on singleton state that a new process would start afresh. If they do, that state needs resetting here as well. A good check is that each test passes both alone and in any order.